Many editor panel fragments, such as the media crop fragment, each inflate their own layout and call the initView/initObject/initData/initEvent sequence by hand. That duplicates what BaseFragment should own. Each fragment should only declare its layout and rely on the shared base lifecycle.

Right now MediaCropVideoFragment overrides onCreateView to inflate R.layout.fragment_media_crop. Its onViewCreated then fetches the EditPanelController view model and calls initView(view), initObject(), initData() and initEvent() in turn. The same boilerplate appears almost word for word in VolumePanelFragment, MoveFragment, FilterPanelFragment, GraffitiFragment and others. I'll make each one return its layout id from getContentViewId and let BaseFragment inflate the view and run the init sequence from super.onViewCreated. I still need to check that BaseFragment calls those hooks in the same order. I'd rather not move the view model lookup into the base class, because not every fragment needs it.

The ordering matters. viewModel has to be assigned before super.onViewCreated, since initView and initEvent probably use it. Extra steps that come after init, like initFades in VolumePanelFragment, have to stay after the super call. The LayoutInflater and ViewGroup imports become unused, so they go. A test should confirm the crop layout still inflates and that viewModel is non-null by the time initView runs.